The theme manager service compiles with a pile of avoidable warnings: it uses raw collection types, unchecked casts, casts to types the calls already return, and hand-built argument arrays for reflection calls. The noise hides warnings that matter and makes the code harder to read and review. I want this service cleaned up so it builds without those warnings and reads plainly, while behaving exactly as it does now. Reflective access to the asset manager, loading of style properties, and the package/colour XML it writes must all stay unchanged.

The service reaches into the asset manager by reflection. It looks up `addAssetPath`, `openNonAsset` and `close` by passing explicitly built `Class[]` arrays, and it invokes them with explicitly built `Object[]` arrays. `getMethod`, `getDeclaredMethod` and `invoke` are all varargs. Passing the parameter types or arguments directly produces the same arrays at compile time, and an empty argument list is the same as `new Class[]{}` or `new Object[]{}`. In the `addAssetPath` call the single argument `mThemePkgPath` is a `String`, not an array, so the compiler wraps it just as the literal did. The `openNonAsset` calls box `cookie` and `AssetManager.ACCESS_STREAMING` the same way either way.

For the cookie, the current code casts to `Integer` and then calls `intValue()`. Casting to `Integer` and letting it auto-unbox into the int does the same thing. That includes the null case: if the invoke result were null, both forms throw a NullPointerException, so I'm not changing behaviour there. I'm just noting that none of the catch clauses in view handle that exception.

Several places cast `properties.getProperty(...)` to `String`. That method already returns `String`, so the cast is only noise. The same goes for the `(String)` casts on the `mKeyStyles` lookup, on `mMapProperties.getProperty(pkgName)`, and on the ROM theme version lookup. In the package loop, `iterator` is already declared as `Iterator<String>`, so `(String) iterator.next()` is redundant as well.

The XML writer is the one place where the types actually carry information. Right now it walks `map.entrySet()` with a raw `Iterator` and raw `Map.Entry`. It stringifies the key with `String.valueOf` and casts the value to a raw `HashMap` before walking the inner entries with more casts. I want to type the outer iterator as `Iterator<Map.Entry<String, HashMap<String, String>>>` and the inner one as `Iterator<Map.Entry<String, String>>`. Then the key can be passed straight to `serializer.attribute` as `pkgName`, and the inner key and value need no casts. This only compiles if `map` is declared with exactly that generic type, so I still need to check its declaration and adjust the iterator type to match if it differs.

I'm keeping the explicit iterators rather than rewriting them as for-each loops. The aim is to remove warnings without reshaping control flow. There is one subtle difference to watch. `String.valueOf(keys)` turns a null key into the text "null", while passing `pkgName` directly would hand null to the serializer, which probably rejects it. I expect package-name keys are never null, but that is worth a look where the map is filled. The companion native class is getting the same kind of tidy-up: unused locals go away and a colour lookup is typed as `Integer` instead of `Object` plus a cast. The two files should be reviewed together.

Since the intent is zero behaviour change, a test should cover three things. First, that the reflective lookups still resolve the same three methods and that the asset flags for language.properties, map.properties and arrays.xml come out the same for a sample theme package. Second, that style and version property reads return the same values, with the default style still used when a key is missing. Third, that the written infos XML for a representative map, with several packages each holding several key#path items, is byte-for-byte the same as before.